Several instrumented tests each carry their own recursive search for a visible text view reading a given string, inside the `rowOf` lookup and in the download and VIP tests. The copies differ slightly and can drift apart. Tests need one shared search in the test support object that all of them use.

Right now `rowOf` in `StartChain` has a local `find`. It checks `isShown` only on the `TextView` it matches, and it recurses into every `ViewGroup`, including hidden ones. DownloadJobsTest keeps a private `shownText` that does the same work but stops at the first view that is not shown. VipJobsTest has a `lineOf` that also trims the text and requires a non-zero height. I want one public `StartChain.shownText(view, text)` that skips any view that is not shown, matches a `TextView` whose full text equals `text`, and otherwise searches the children. `rowOf` then calls it and climbs to the `RecyclerView` child as before. Results should not change, since `isShown` already fails for any view under a hidden ancestor. The early stop just saves walking hidden subtrees.

The tests must drop their copies and their now-unused `ViewGroup` imports, and call the shared helper. VipJobsTest keeps its height check at the call site. Because the helper does not trim, its expected strings have to match the rendered text exactly, trailing spaces included. The existing assertions in both tests should still pass against the shared helper.